The API path segments are spread across the activities as bare string literals, such as the "account/" prefix used for mobile registration in SignInActivity. These should be defined once in the shared web-service config, so that a backend route change is a single edit and the screens cannot drift apart.

Right now SignInActivity resets RetrofitHttpApi and points it at RetrofitHttpConfig.HOST_URL joined with the literal "account/". It then posts to RetrofitHttpConfig.MOBILE_REGISTER. The endpoint name already comes from the config, but the path prefix is hard-coded. The token login screen builds the same "account/" string the same way, and HomeActivity builds "point/" inline. I want one account sub-path constant, SUB_ACCOUNT, in RetrofitHttpConfig that both account screens use. Alongside it go constants such as SUB_POINT, TOKEN, LIST, LO and INBOUND for the other literals.

In this file the only change is the prefix, and the resulting URL has to stay the same. SUB_ACCOUNT must therefore be exactly "account/", including the trailing slash, because Retrofit needs a base URL that ends in "/" when it resolves relative paths. HomeActivity still has an inline "point/lo/" that is probably worth folding in later. A simple check is to assert that HOST_URL plus SUB_ACCOUNT equals the old string, and that registration still reaches the same endpoint.